The Robolectric job tests reach into a helper called HomeScreens for everything: tapping a home tile, waiting for a fragment to be shown, and listing the fragments that are up. Those helpers are part of how a test gets around the app, like signing in or querying the backend, so they belong with the shared test app helpers rather than in a separate screen utility. The class-list and box tests, among others, should call them from the shared helpers, with no change in behaviour. That keeps the tests' entry points in one place and makes new tests easier to write.

Right now this test class mixes two helper objects. TestApp gives signIn, query, screenshot and waitFor. HomeScreens gives tapTile, shown, all, tap, viewWithText and clickText. openFirstChild taps the class list tile, waits for the DepartmentFragment, taps the first row's help circle, then waits for the ChildFragment. The box tests wait for a BoxFragment and an AddItemDialog, and check that the dialog is still among the fragments after a save with no amount chosen. The guardian box test taps the box module tile and waits for the BoxFragment.

The navigation steps are tile taps, fragment waits and the fragment list. I am moving those into TestApp as tapTile, shown and fragments. I am renaming all to fragments because the old name said nothing once it is read as a TestApp call. The other test files, for notes, absence, check-in and food, make the same switch, and the food test also starts using TestApp.withModule. The low-level view helpers stay where they are: tap with its holdMillis and viewWithText work on views, not on app state, so they remain in HomeScreens. I could move everything, but that would blur the split, and HomeScreens would still be needed for view lookups.

This file only needs its call sites changed: tapTile in openFirstChild and in the guardian box test, every shown with a type argument, and the fragments check. The tap call on the help circle and the viewWithText lookup stay on HomeScreens. The generic shown must keep its reified type parameter and its waiting behaviour, because callers such as the box test call requireView straight away. The fragments list has to include dialogs, or the AddItemDialog check fails.

Nothing in the tests' behaviour should change. The class list and box flows, the refused save with no amount chip and the guardian's view of the item should all pass as before. HomeScreens probably needs a check that it no longer holds the moved functions, or that it delegates to TestApp, so that no two versions drift apart.